Sharing a live session from the live view opens the system share sheet. When the server provides no share link, a fallback link is pieced together on the client from the session id. The share action is no longer wanted there, so the live-session share path in the task dispatcher should go away.

TaskDispatcher switches on an integer case, and case 2 handles sharing. It casts its two arguments to a Context and a LiveSession and takes session.shareUrl. If that is null, it builds a link by concatenating a fixed prefix with session.id through HashMix.concat. It then calls Dimens.openShareSheet with the title "Share link", the tag "live" and the session id, and returns UnitValue.INSTANCE. Since the feature is going away, I am deleting the whole case rather than only dropping the fallback. Keeping just the server-link path would leave a share button that does nothing whenever shareUrl is null.

The other cases, such as case 4, must keep their numbering. Whatever builds a TaskDispatcher with id 2 probably has to be removed in the same change. Otherwise it would reach the default branch, and I still need to check what that branch does. I also need to see whether Dimens.openShareSheet and LiveSession.shareUrl have any other callers. A test should confirm that the live screen no longer shows a share action and that the remaining dispatcher ids behave as before.